The session cache's string getter and the callback hook that fires when a session ends have unclear names (`getString2`, `onStart2`). `onStart2` sounds like a start-of-request hook, but in places such as the shift toggle it drops MQTT, clears the cache and returns to the launch screen. I want both renamed to say what they do, with no change in behaviour, so readers stop misreading these call sites.

Every screen reads settings and credentials through `SessionCache.getString2` with a key and a context. In `CompleteProfileActivity` these reads cover `esewa_progression`, `eSewa_maximum_accounts`, `Id` and `Security_token`. Each `Callback` also overrides `onStart2`. The comments already call it the session-ending path, and the dashboard's shuttle callback does exactly that: it disconnects MQTT, clears the cache and restarts at `LaunchActivity`. Some other implementations only dismiss a progress dialog or are empty. The "2" suffix says nothing, so I plan a straight rename: `getString` for the getter and `onSessionEnded` for the hook. I am not adding a delegating alias, because keeping both names leaves the confusion in place.

The getter's semantics must stay the same. Callers rely on missing values coming back as an empty string: `parseBoolean` yields false, `esewaMax` is skipped when empty, and `timestamp_age` falls back to 60. Before reusing the name, I still need to check that `SessionCache` has no existing `getString(String, Context)` with different behaviour. `BaseActivity`'s null check on `health_service_kill_switch` suggests a look at whether the getter can return null. The `Callback` interface and every implementor across the project have to change together, or the build breaks. A test should confirm that an empty cache still gives these defaults and that an expired session still reaches `onSessionEnded`.